Saving or sharing a photo from the car gallery screens can silently destroy an earlier save. Each photo gets a random name between photo-0.jpg and photo-9999.jpg, and if that name is already taken the old file is deleted and replaced. Sharing also labels the file as a PNG, although it is written as JPEG, so receiving apps may mishandle it. If the write fails, the app still announces and shares a broken or missing file. Asset streams opened for the thumbnails are never closed. Saves should never overwrite earlier ones, shares should carry the correct type, and failed writes should not be shared.

The share path draws n from nextInt(10000) and builds the name photo-n.jpg. A comment says plainly that a collision deletes the older file. The code then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it, and swallows any exception. After that it sends the media scanner broadcast and an ACTION_SEND intent typed "image/png". The save path with the toast has the same naming and delete logic. In the thumbnail loop, each asset InputStream is decoded into a bitmap and then left open.

I keep the random scheme but draw again while a file with that name exists in sddir, so an earlier save is never deleted. The existing exists/delete check can stay, because after the loop it no longer fires in the normal case. A timestamp or counter would also avoid collisions. But retrying keeps the file names users already see, and it is a one-line change that fits both save sites, so I prefer it. The comment about replacement has to be rewritten, because it would no longer be true.

The stream becomes a try-with-resources, which closes it even when compress throws. In the share path, a failure now turns the drawing cache off and returns before the scanner broadcast and the share intent. The cache is probably enabled earlier in this method and turned off further down, so an early exit has to undo it itself. The toast path already shows the toast only on success, so its empty catch can stay as it is. The MIME type changes to "image/jpeg" to match the compress format. I close each asset stream right after decodeStream.

The sibling activities have the same code, for example ActivityJaguar, ActivityJAC and ActivityFaw. They need identical edits so the behaviour stays consistent. Others may too, and they still need a look. A test should force a name collision and check that both files survive. It should assert that the share intent type is image/jpeg. It should make the output write throw and confirm that no share or scan intent goes out and that the drawing cache ends up disabled.